The data display screen for MTK modems has three problems. Basic subscription status never appears among the phone info groups. The list of all displayable info items starts out empty. The backup of display preferences is not seeded when the screen initializes. Separately, closing the screen can crash if the hook agent was never set up. The screen should list all items, include subscription status, and close cleanly.

PHONE_INFO_CONTEXT is a ";"-joined string of group keys, and right now it starts at PHONE_234G_INFO, so BASIC_SUB_STATUS is missing from it. mStrArrDataDisplayAllInfo is set to an empty array, which means any code that walks it sees nothing until something else fills it, and I should check where that happens. The simplest fix is to build it directly from PHONE_INFO_CONTEXT through ModemUtils.getStrArrayBySplitWithoutSpace with ";". That keeps one source of truth, so there is no second hand-kept list that can drift. Because PHONE_INFO_CONTEXT is a static final, it is ready before the instance field initializer runs. I'll put BASIC_SUB_STATUS first so it shows at the top.

In the init path, after onInitPrefGroupInfo fills mMapDataDisplayPref, I copy it into mMapDataDisplayPrefBak. That way later comparisons or restores have a baseline and don't start from an empty map. In onDestroy, mMtbHookAgent can still be null if setup returned early, so I only call onMtkStopDMFByAT when it is non-null. A test should check that the all-info array holds BASIC_SUB_STATUS and every other context key with no spaces, that the backup map equals the pref map after init, and that destroying the activity without a hook agent does not throw.